Image loading in the generated binding classes goes through several different helpers, including the QR code dialog's image. We want every binding, including the dialog's QR image, to load images through one shared adapter. That gives one consistent behaviour and one place to maintain.

In KefuQrDialogBindingImpl, when the 0x3 dirty mask is set, the QR image loads through BannerImageBinder.loadImage. It passes kefuQrCodeGetAdImage, the img_placeholder drawable from com.melvotec.base.R, then 0, 0 and false. The same block sets the WeChat title text. Other bindings use BannerImageBinder, ImageBindingUtils or ImageBindingAdapter.setImageUri for the same job, so the image logic is split across helpers. I'm moving all of them onto ImageBindingAdapter, and this dialog is one of those call sites.

I keep the argument list exactly as it is, in the same order, so the placeholder and trailing flags still apply to qrImage. I leave the text binding and the dirty-flag condition alone. The GroupOrderItemBinding call passes its arguments in a different order, which I'm not touching. That order and the shared adapter's signature still need a look to confirm they line up. Whether BannerImageBinder can be removed afterwards depends on any callers left elsewhere. A test should check that qrImage still gets the ad image URL with the base placeholder, including when the URL is null.